The hero's per-resource bookkeeping is getting a more general API, so the "spent" wording no longer fits. The enchanting code still records and reads spending under the old names. Enchanting a hero, whether one slot or "enchant all max", must keep recording what was burned on that hero, and the refund share that getEnchantmentBonuses reports must stay the same.

Right now both enchant paths in RewardSource, the "enchant all max" loop and the per-slot enchant up to targetLevel, call ResourceHelper.burnResource and then hero.addSpentResource with the same key and amount. getEnchantmentBonuses iterates hero.getSpentResources() and multiplies each long total by EnchantmentStats.getRefundPercent, then casts to int. Since the hero's accessors are being renamed in Hero, these three call sites have to move to addResource and getResourceTotals. The arguments and the refund arithmetic stay exactly as they are. I am keeping this a pure rename rather than adding compatibility wrappers on Hero, because the old names would keep suggesting the totals only ever mean spending.

I still need to check that getResourceTotals returns the same iterable of Entry<ResourceType, Long> and accumulates per type in the same way. I also need to find any other callers of the old names, such as serialization or other reward sources. A test should enchant a hero through both paths and assert that getEnchantmentBonuses equals the burned amounts times the refund percent, truncated to int.